Brothers and sisters added from the family tree do not reliably keep the relation that was picked. In edit mode the add sheet offers elder brother, younger brother, elder sister and younger sister. When the tree is opened again, each of these should come back named for that choice and placed on the right side of the user: elder ones to the left, younger ones to the right. This must also hold when the user has no parents in the tree. Today only adding a father or a mother is covered. The sibling cases need to be fixed and protected so the tree reads correctly after a reload.

The test class covers only parents today. A setup helper opens the add sheet over the user's node in edit mode. The add helper taps a relation cell, names the person on the next page and saves. The existing tests then check the father or mother id on the user's model. For siblings an id is not enough. What matters is where the person stands and what their node is called once the tree is loaded back from the server. So the new tests must reopen the main screen and read the laid-out nodes, not the in-memory model right after saving.

I can't yet say for certain where the side gets lost in the product code. That needs a look at how a sibling's elder or younger relation is sent to the stub server and rebuilt on load. My guess is that it depends on the shared parent. A user with no parents probably has nothing to hang the order on. That is why I want two tests. One adds a father first and then all four kinds of sibling. The other adds an elder sister to a user who has no parents. The fix itself goes in the other files. The stub Store probably has to keep and return whatever carries the order, and the two phone numbers used must exist there as fresh users.

Adding several relatives in a row is awkward. After a save the tree centres on the new person and opens the sheet over them, not over the user. So before each next add I wait until curPeople is the person just added, dismiss the sheet, and tap the node whose tag is a TreePeopleModel with the user's myPersonID. Then I wait for a new sheet. The old dialog can linger in the child fragment manager while it is being removed. So the lookup must skip dialogs that are not added or are removing, and it must wait for the ilFather cell to exist. The previous lookup took the first dialog it found, which would pick up the stale one. I also have the lookup go through screen.value, so the helper no longer needs the main activity passed in.

Reopening means pausing, stopping and destroying the first activity, then building a fresh NMainActivity that loads the tree from the server. I hold the new one in a field so teardown can destroy it too. Teardown must not destroy the first screen a second time. I guard that call with isDestroyed, since reopening has already destroyed the first screen.

To read the result I take every node on the same row as myView, meaning its top equals the user's top, other than the user. For each I record its nickname, the text of tv_call, and left or right depending on whether its left edge is less than the user's. Comparing one map of all four names keeps the assertion readable, and it also fails if an extra person turns up on that row.

The first test pins down all four pairs exactly: Bo and Jie are elder and on the left, Di and Mei are younger and on the right. The second pins down only Jie, "Elder sister, left", for the user with no parents. The call strings must match the app's resources as written.